Clearing a space with a RegExQuery does not clear the entries its patterns match. The query object is passed through as if it were a plain template. Clear by RegExQuery should remove exactly the matching entries, in single-space and clustered setups alike.

In this listener the REGEX_QUERY branch of the switch on getParamQueryType hands the raw template straight to clear. For a regex query that template is the RegExQuery wrapper and not a matchable entry, so the clear is not driven by the query's pattern matching. Two of the sibling listeners do the same: they put REGEX_QUERY on the same path as NO_QUERY. The cluster listener in one variant has no REGEX_QUERY case at all, and with no default branch it clears nothing. The fix is to cast the template to RegExQuery<?> and pass getExternalEntry() to clear. That keeps the same transaction and modifiers and reuses the existing clear path. I don't route it through the SQL-style take-of-Integer.MAX_VALUE path.

The same fix has to go into both SingleSpaceClearActionListener variants and both ClusterSpaceClearActionListener variants. Where NO_QUERY and REGEX_QUERY share a case, they need their own breaks. The cluster class javadoc needs updating to match. The cast assumes the action always carries a RegExQuery when the type is REGEX_QUERY, and that is probably guaranteed upstream.

Tests should pin down two things. In a single space, clearing with a pattern on "name" removes only the matching entry and leaves the other one. In a two-member cluster, only the matching half of the written entries disappears.